The game screen calls fragment and dialog methods whose names don't say what they do. Tapping the rank tab calls something named as a user-info update. A socket update for the current user calls something named as a rank update. The open profile dialog is refreshed through a vague "updateData". The screen also needs a way to clear the back-press exit flag, so that a back press about two seconds after the first one warns again instead of closing. Clear names matter because the wrong call is easy to make.

Right now, the rank tab click calls rankFragment.updateUserInfo() with no argument. When a socket user update arrives for the logged-in user, it calls rankFragment.updateRankInfo(socketUserData). Whichever information dialog is showing, on the map fragment or the rank fragment, gets updateData(socketUserData). The two rank names seem swapped relative to what the calls are for. I'm renaming rather than adding wrappers, because wrappers would keep the misleading names alive. The tab call becomes showUserRankInfo(). The per-user socket path becomes updateUserInfo(socketUserData). Both dialogs take showUserData. The null and isShowing guards and the userId check stay as they are. This is part of a wider naming pass: the battle listeners, delayed refresh task and map callbacks move to names like updateMaterialCounts, markNotFirstInGame and static GameMapFragment helpers. RankFragment and the information dialog class themselves still need their declarations renamed to match.

For back press, exiting is set by the first press, and a second press while it is still true closes the screen. Nothing here resets it. I'm adding a small method that sets exiting back to false, probably run from a delayed task two seconds after the first press. Its current name is unclear and may deserve a better one. A test should pin down three things. A second press within the window closes the screen. A press after the reset only warns again. The rank tab and the socket paths reach the renamed methods.